The HomeFragment tests attach the fragment to a bare AppCompatActivity that the test builds by hand. That is not how the app really hosts the fragment, so the tests can pass or fail for reasons that do not match production. The tests should exercise HomeFragment the way the real activity creates and shows it.

Right now the test's open() builds a plain AppCompatActivity through Robolectric. It constructs HomeFragment with that activity passed into the constructor, commits it into android.R.id.content with commitNow, and idles the main looper. Whatever MainActivity normally does around HomeFragment is skipped: its layout, how it creates the fragment, and any wiring between them. Sub-fragments like DataFragment and RunHistoryFragment, the banner, and anything that casts the host activity may therefore behave differently than in the app.

Instead of adding more manual setup to a generic activity, I'll drive MainActivity itself. The controller becomes ActivityController<MainActivity>, open() calls setup(), idles the looper, and returns controller.get().homeFragment. That relies on homeFragment being reachable from the test and being created by the time setup() and the idle finish. I still need to check both of those in MainActivity. If the fragment is built lazily or only when a tab is picked, this returns null and every test breaks. The AppCompatActivity import goes away, and the MainActivity import comes in. The other tests should keep working as long as the returned fragment is attached and its view is created, so at least one test should confirm that before anything else.